Configuring a home-screen widget can crash the configure screen. The platform is allowed to report the spinner's selection without passing the selected row's view, and when it does, the screen fails before the widget is set up. Picking a goal and completing should work however the selection is reported. It should also bind the chosen goal only to the widget being configured, leaving any other widget's state untouched. The widget-id lookup should not leave a thread behind on every call. A regression test should cover configuring one widget while a second widget exists.

In AppWidgetInitActivity the spinner's OnItemSelectedListener declares its `view` parameter as a non-null `View`. Kotlin enforces that at the entry to `onItemSelected`, so a null view from the platform throws before the body runs. `AdapterView` makes no promise that a view is passed. The fix is to declare it `View?`. I still need to check that nothing in the body dereferences `view`. If something does, it should read from the adapter by `position` instead. Separately, `getGlanceId` builds a `CoroutineScope` over `newSingleThreadContext("name")` and never closes it, so every lookup leaks a thread. The existing comment even says so. I could drop the dedicated context, but I would rather keep the behaviour of blocking the caller while a dedicated thread reads the ids. So I wrap the context in `use`, which closes it once `runBlocking` returns, and the `CoroutineScope` import goes away.

For the test, the `configure()` helper in AppWidgetTest needs a hook that runs against the spinner after setup and before the complete button is clicked. The new test calls the listener directly with a null view and position 0. That matches what the platform may do, whereas `setSelection` would normally hand over a real view. I also make `state()` take a widget id, defaulting to `widgetId`, so I can inspect a second widget.

The test creates another widget through the shadow `AppWidgetManager` and registers provider info for it, using the same `AppWidgetReceiver` component. After configuring, it checks two things. The configured widget's state must hold `infoId` under `AppWidget.infoIdKey`. The other widget's state must have no value under that key. That pins down both the crash and the rule that configuration writes only to the glance id of the widget being configured.